On the login screen, the image that shows or hides the password is held in a field named `logoImage`. It is not a logo. The misleading name makes the login activity and its click listener hard to follow. The field should be renamed for what it does, and behaviour should stay the same.

`PasswordVisibilityToggleListener` flips `activity.passwordVisible`, swaps the image between `ic_landing_open` and `ic_landing_close`, and changes the password input type. The field it updates is `LoginActivity.logoImage`, which is looked up from `R.id.iv_follow`. That view is the eye-style toggle, so the name misleads anyone reading either class. I'm renaming the field to `passwordToggleImage` everywhere it is used: the declaration, `initViews`, `bindListeners`, and this listener. The view id stays as it is, since renaming it would also mean editing the layout. The field stays package-private because the listener reaches into it directly.

While I'm in `LoginActivity`, I'll also drop the redundant casts on `findView`. That is only valid if `findView` is generic, which still needs checking in `BaseActivity`. I'll also inline the `Window` local and pass `this` instead of `LoginActivity.this`. Behaviour must not change. A test should check that tapping the toggle alternates the image and the input type between visible-password and password variations.